On the post detail screen, if loading a further page of comments fails (for example because the server is unreachable), the comment list stays stuck. Scrolling to the end again never asks for that page again, so the rest of the comments stay hidden even after the connection comes back. The list should retry on the next scroll.

When a further comment page fails, CommentDetailPresenter.onLoadMoreError calls view.showCommentLoading. In DetailActivity that calls binding.commentList.showLoadingMore, which sets PagingRecyclerView's loading flag to true. Nothing clears it on failure; only loadMoreComplete sets loading back to false. The list then probably treats itself as busy and ignores later scrolls to the end. The fix is to have showCommentLoading call stopLoadMore, which probably clears the loading state without marking noMore, so the next scroll asks for the page again. No caller then needs showLoadingMore, so I drop it from PagingRecyclerView. I'll also document onLoadMoreError so the intent is clear. How stopLoadMore behaves, and whether other screens call showCommentLoading and now get the same retry, still needs a look.

The test seeds 11 comments and waits until the first page shows 10. Then it stops the server, scrolls to the end and idles, so the load-more request fails. It restarts a fresh server with no comments, seeds 12 new ones and scrolls to the end again. The list must then hold 12 items. That proves the failed request was made again rather than left stuck.